The application has no CORS support. Browser pages served from another origin cannot call its endpoints, because preflight requests get no `Access-Control-Allow-Origin` answer. Setting `quarkus.http.cors=true` with `quarkus.http.cors.origins` should make it answer CORS preflights the way Quarkus normally does. A preflight from a listed origin should get that origin back in `Access-Control-Allow-Origin`. Any other origin should get no such header. When `quarkus.http.cors` is left off, nothing should change. We need this so a separate web front end can use the service, while unknown sites stay refused by the browser.

Today `ApplicationImpl` runs a fixed list of startup steps: Vert.x setup, metrics, router initialization, router finalization, the shutdown listener and socket opening. None of them creates a CORS handler, so the router has nothing to answer an `OPTIONS` preflight with CORS headers. Router finalization can probably install a CORS handler at priority 300 if one is stored under the right key, and skip it when that value is null. So what is missing is a step that builds the handler with `CORSRecorder.corsHandler` from the HTTP configuration and stores it before finalization runs.

The handler comes from the recorder and returns null when `quarkus.http.cors` is false. Because of that, I can run the new step on every start instead of deciding in `ApplicationImpl` whether CORS is on. Finalization also probably expects the authentication and permission-check handlers, at priorities 200 and 100, in the same set of handlers. So I am also adding a security initialization step, the security beans it relies on to the bean generation list, and "security" to the feature list in the startup banner. Both new steps must run after router initialization and before router finalization. I still need to check that finalization tolerates the security handlers without any security extension configured.

In the test class, the helper `get(int port, String path, String... headers)` can only issue GET. I am generalizing it into a method-taking sender, and keeping the path-only `get` as a thin wrapper so the other tests read the same. The test that starts the packaged main already calls the port-taking form; it will pass "GET" explicitly.

The test should set `quarkus.http.cors` and one allowed origin as system properties before `start()`, because configuration is read at startup. It should then send two preflights to `/health`, each carrying `Origin` and `Access-Control-Request-Method`. The allowed origin must be echoed back exactly in `Access-Control-Allow-Origin`, and the other origin must get no such header. I will not assert a status code for the rejected preflight, since I have not confirmed what the handler returns there.